Every test class has to remember to clear the IM service itself after resetting, and any class that forgets inherits the previous test's IM state. Clearing the IM service should be part of the shared reset. The account window should also list the current account first, and the message-rule tests must still act on the intended row.

Right now the setUp of MessageRulesTest, like the other message test classes, calls AppTestSupport.reset() and then V2TIMManager.getInstance().forgetAll() on its own. That works only as long as every author remembers the second call. I'm moving forgetAll into reset(), right after the IM logout, so each caller gets an empty IM service. With that in place, the separate call in this setUp and in the sibling classes is redundant and goes away. Some of those classes then no longer need their V2TIMManager import. The reset() doc comment should also say that the IM service is emptied.

The account window opened from "添加账号" on the message tab is going to put the current account first. The test here clicks the first row of that popup and then asserts that the doctor has no links and that no "李医生" row is listed. Once the current account takes row 0, the row this test means to click probably moves to index 1, so the click must follow it. The assertions stay the same. A separate test elsewhere pins down the new ordering, so this test only has to keep its original intent.